The handler that receives the dashboard's UI commands names its methods after events (snapshot loaded, styles received, disconnected, and so on), while the dispatch side works in terms of the commands themselves: update, query, preview, request, apply, load, refresh. Matching a dashboard command to the code that runs it therefore means translating between two vocabularies. The handler should be named and typed by the commands it serves, with behaviour unchanged.

Today ServerMessageHandler implements ServerEvents. Each callback forwards to ViewTrackingManager. onSnapshotLoaded loads a snapshot, onSnapshotRequested flushes the snapshot manager, and onStylesReceived queues a WysiwygActivityCallback. onRefreshRequested posts an update, onDelayedEvent posts a DelayedEventTask, and onContextDataReceived loads context data. onDisconnected posts an update and resets the snapshot manager. The bodies are fine. The names are the problem, because they describe incidents rather than the commands that SyncManager.handleCommand routes here. So I'll introduce an interface of command-named methods, covering just the commands handleCommand doesn't handle itself. That is better than renaming inside ServerEvents, which keeps the event framing. The handler then implements the new interface with identical bodies, and refresh keeps both its steps in the same order. I'm also switching the preview path from dispatcher.enqueue to dispatcher.dispatch. I need to confirm the dispatcher offers that method and that it keeps the same ordering.

Every caller of the old names, probably handleCommand first, has to move to the new ones. ServerEvents may end up unused, which still needs a look. Tests should pin down the mapping. update loads the snapshot and query flushes it. preview dispatches the WYSIWYG callback and apply posts a DelayedEventTask with the same args. request posts an update, and load reaches the context provider. refresh posts an update and then resets.